The data binding implementation classes for several layouts refer to resources through imports like com.fenvivia.muscle.man.R$id and R$drawable. Java source cannot import or name nested classes that way, so these binding classes do not compile against the app's generated R class. That breaks the build for the plan list row, the exercise feedback row, the edit-weight dialog and others. Every view-id and drawable reference in these bindings should resolve through the app's normal R class, with no change to slot numbers, the drawables chosen, or binding behaviour.

Today RowShowAllPlansBindingImpl imports R$drawable and R$id from com.fenvivia.muscle.man. It fills sViewsWithIds with select_plan_relative, new_badge, plan_image and select_plan at slots 3 to 6. In executeBindings it picks ic_minus_grey_24dp or ic_plus_grey_24dp through AppCompatResources.getDrawable, depending on trainingPlanSelected. The logic is fine. What breaks is the naming: the dollar form is the JVM binary name of the nested class R.id, and javac will not resolve it as a source import. The sibling bindings, including RowExercisesFeedbackBindingImpl, DialogEditWeightBindingImpl, RowSelectPlansBindingImpl, DialogLevelPassedBindingImpl and DialogDownloadVideosBindingImpl, fail the same way.

One option is to import the nested classes directly as com.fenvivia.muscle.man.R.id and R.drawable and keep short id/drawable references. That invites clashes, since a bare name like id is easy to shadow, and it reads differently from ordinary Android code. I'll import the single R class and qualify each use as R.id.x or R.drawable.x. That covers every resource type a file needs with one import. Slot numbers and the ternary choices stay exactly as they are, so the binding layout and rendering do not change.

The same rewrite applies to each affected binding class, including files beyond this group, so I need to search the whole project for remaining R$ references. I also need to check that each referenced id and drawable still exists in the module's resources. Once the dollar forms are gone, a missing resource becomes a compile error rather than being hidden behind the import failure. A useful test is a successful compile. Beyond that, an instrumented check that inflating each layout binds the expected views would catch ClassCastException, such as slot 4 being cast to KonfettiView. For this row it should also confirm that toggling selected swaps between the minus and plus icons.